The circle's top bounce is hard-wired to y = 0, so it ignores the configured ceiling (`plafond`) and can pass through it, while the floor check already honours `sol`. The circle should bounce off the ceiling just as it bounces off the floor. While I'm in this code, the dead `0 * gravite` term in the per-frame displacement should go.

In `verification_cercle_out`, the top condition is `this.y < 0` and the bottom one is `this.y + rayon >= sol`. The floor uses its field, but the ceiling is a literal zero, so any `plafond` above 0 is ignored and the circle only reverses at the window edge. I'm replacing the 0 with `plafond` so both bounds come from the same configuration. As the comment says, y itself isn't corrected, so the circle can still overshoot by a frame.

I'm also dropping the `(0 * gravite)` term from `depY`. It always contributes nothing, so `depY = vitesse * pas` gives the same result. The clamp of depY to [-10, 10] stays as it is. I should probably confirm `plafond` is set before this method runs. A test should place y just below `plafond`, with `plafond` above 0, and check that vitesse flips sign. It should also check that depY is unchanged for a given vitesse and pas.